The binding base class for the media preview item exposes its bound MediaItem as a public mutable field. It also lacks the usual data-binding entry points. Callers cannot inflate or bind the layout through the class itself, and they cannot set the variable generically by its BR id. Nor do they have a nullable getter to read it back. The class should behave like a standard generated binding: the variable is reachable through a getter and the generic variable setter, and the class offers the standard static inflate and bind methods for its layout.

Today ItemPreviewBaseBinding is an abstract ViewDataBinding holding views like badgeImage and durationText. It has an abstract setMediaItem, but the mediaItem field is public, so anything can assign it without going through the setter. The class offers no setVariable override, so code that binds by BR id, such as a generic adapter or an include, gets no match for mediaItem. There are also no static inflate or bind helpers, so callers must go through DataBindingUtil with the layout id themselves. The same gap exists across the other binding bases in this package, and I'm bringing them all to one shape.

I'll make the field protected and add a @Nullable getMediaItem. setVariable will check BR.mediaItem and delegate to the abstract setMediaItem. It returns true on a match and false otherwise, so subclasses and callers keep the normal contract. I'll add inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). All three go through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and R.layout.holder_media_audio. That pins this base to that one layout, and I should confirm it is the layout this binding really backs. I need the R and BR imports from the com.ixvinix.visualizationvideomaker package, plus the annotation and view imports.

Hiding the field breaks any code outside this package and its subclasses that reads or writes mediaItem directly. Those call sites still need a look and should move to the getter or setter. A test should check three things. First, setVariable with BR.mediaItem stores the item and returns true. Second, an unknown id returns false. Third, inflate and bind return an instance of this class for the holder layout.